RESTServicesHandler looks up user-facing messages by bare numeric codes such as 7043, 5021 and 5008. Other code in the module already refers to the same message bundle through named ILiveMsgBundle entries. With raw numbers it is hard to tell which text a call produces, and easy to slip in a wrong code. One delete path already logs through a named entry but fetches its status text by number. These lookups should refer to messages by name, with no change to the text users see, so the code stays readable and consistent.

In RESTServicesHandler, messages come from IntegrationLiveUtils.getMessage called with integer literals. When the account is disabled, or when isCloudConfigured(accountAlias) is false, the handler puts getMessage(7043) into the "message" entry of responseMap. When a delete succeeds with an empty message, it falls back to getMessage(5021, {"", ""}), yet the next line journals with ILiveMsgBundle.CLOUD_RESPONSE_ERROR_TO_ACCOUNT_DELETE. On the invalid-credentials path it throws IntegrationLiveException with getMessage(5008, {tenantID}). The module is moving to named ILiveMsgBundle entries across several classes, and this file still mixes both styles.

I want each literal replaced with its named entry: TENANT_CONNECTION_NOT_ENABLED for 7043 (used in both places), CLOUD_RESPONSE_ERROR_TO_ACCOUNT_DELETE for 5021, and TENANT_INVALID_CREDENTIALS for 5008. The arguments stay exactly as they are, so any format placeholders are filled the same way. I could define private constants in this class, but a second set of names next to ILiveMsgBundle would defeat the point. Reusing the shared bundle keeps one source of truth and matches the status-message path, which already journals through it.

The main risk is a mismatch, where a named entry does not hold the integer it replaces. I still need to check in ILiveMsgBundle that TENANT_CONNECTION_NOT_ENABLED is 7043, CLOUD_RESPONSE_ERROR_TO_ACCOUNT_DELETE is 5021 and TENANT_INVALID_CREDENTIALS is 5008, and that getMessage accepts the constants' type. A test should pin down the exact message text in three cases: the disabled-account response, the cloud-not-configured response, and the exception thrown on invalid credentials. Each should match what the numeric codes produced before.